Two test classes each carry their own helper that waits for the app's outstanding server calls to be answered, and the helpers differ. MeTest's version waits for running calls to hit zero and only then idles the main looper once. ShopTest's version waits until both conditions hold together. Tests should share one reliable way to wait for replies and their callbacks, so new tests don't copy it again.

Both helpers reach OkHttp's Dispatcher the same way. They take the invocation handler of the Retrofit proxy that HelloWordModel.getInstance returns and read its "this$0" field to get the Retrofit instance. From there they go through callFactory to the OkHttpClient and its dispatcher. MeTest's answered() does this with raw Field reflection. It waits for runningCallsCount() to reach zero and then idles the main looper once. If a callback starts another call, that call can still be in flight when the test goes on to its assertions. ShopTest's repliesHandled() instead polls until no calls are running and the main looper is idle at the same moment, which covers that case. So I keep ShopTest's logic and move it into AppTest as a protected static method.

AppTest then needs ReflectionHelpers, Proxy, Dispatcher, OkHttpClient, Retrofit and HelloWordModel imported. In ShopTest I delete the private copy and the imports it no longer uses. In MeTest I delete answered() and its imports, and call repliesHandled() at each place that called answered(). answered() declared throws Exception and the new method doesn't, but the calling tests can keep their throws clauses unchanged. The existing tests act as the check. The cases with a failing getJgTeacher or uploadKjqk should still find the views enabled and the activities not finishing after the shared wait.